The attachment-limit snackbar always reports a hard-coded limit of three. It does this even when the message store enforces a different maximum, so users can see a wrong number. The string resolver also carries confusing duplicate accessors for the attachment messages: snackbarMessage, snackbarText, the oddly named fieldNoneMessage, and a requiredFieldError property that duplicates fieldRequiredError(). The limit text should reflect the real configured maximum, and the accessors should be consolidated under clear names.

Right now BeaconStringResolver formats beacon_attachment_limit with a private companion constant MAX_ATTACHMENTS. That constant lives apart from whatever limit MessageStore actually enforces, so the two can drift apart and the snackbar can show a wrong count. I want the resolver to read the value from MessageStore.getMaxAttachments() at call time. That way a single source decides both the enforcement and the text. The other option is to keep a local constant in sync by hand, which is exactly what goes stale. Because the value is read on each call, a limit changed at runtime will show up the next time the message is built.

While I'm here I'll collapse the aliases. snackbarMessage and snackbarText become attachmentLimitText. fieldNoneMessage, whose name says nothing about its purpose, becomes attachmentFailedText. The requiredFieldError property goes away in favour of fieldRequiredError(). The callers need updating: both the send-message and compose-reply activities, the attachment-handling helper for its three failure paths, and the custom-fields view. That view also moves to BeaconComponent.from(...).stringResolver(). A test should check that attachmentLimitText includes whatever getMaxAttachments returns, not a fixed three.